The lookup that resolves an exchange key to a service name only accepts an aggregation exception as the matching rule. That ties path resolution to one concept, even though other rules could select a data service and match keys. Lookup should work with any rule that can do those two things.

Today `findPath` takes an `AggregationException`. It asks it for the `DataService` from the key's data type and the market data type. It uses that to pick the sub-map in `pathMap`, then walks the sub-map's keys and calls `matches(key, exkey)` on the exception to find the `ServiceName`. The method relies only on `getDataService` and `matches`. So I want the parameter to be a more general `ServicePathRule` that declares just those two operations. The alternative is adding overloads for each new kind of rule, which would duplicate the lookup loop. The loop, the null-value logging and the null return when nothing is found all stay the same.

Elsewhere, `ServicePathRule` has to exist. `AggregationException` should probably implement it, so existing callers keep compiling. I still need to check every caller of `findPath`. A test should show that an `AggregationException` still resolves the same service name as before, and that another rule implementation also works.